The kit business rules offer no way to look up the components of a product kit by the kit's product id. The new product-item pricing and loading code needs that list, ordered and stable, so kits can be expanded and priced consistently.

Today KitRN is only a singleton wrapper around BaseRN<Kit>, with a private constructor and getInstance(), and it has no query of its own. The pricing work going into ProdutoRN and ProdutoItemRN, and the kit-child lookup in DavItemRN, will probably need to expand a kit product into its components. Nothing here gives that. I'll add buscarListaPorIdProdutoKit, which takes a Sessao and the kit product's id and returns the Kit rows from the inherited listar with "idProdutoKit = ? ORDER BY id". I'm choosing listar over a raw Sql query because EmbalagemRN and DavItemRN already use listar this way, and it maps to Kit for free.

The Sessao is unused for now, but I'm keeping it to match the signature of ProdutoRN.buscarProdutoDTOWeb. Ordering by id gives callers a fixed order. When the product is not a kit, I expect an empty list, not null, and a test should check that. A test should also check that only rows for the given idProdutoKit come back, in ascending id order. I still need to confirm that idProdutoKit is the right column name on the Kit table.